Screens built on the base MVVM activity have no common way to tie RxJava subscriptions to their own lifetime. Requests started from an activity can keep running and call back after the screen is gone. Subclasses need a simple way to register a subscription so it is cancelled when the activity is destroyed.

Today BaseVmActivity sets up the view model, registers UI changes, runs initView and createObserver, and does nothing about RxJava. Any Disposable a subclass gets from a subscribe call is either dropped or tracked by hand in each screen. So a request that finishes after the user leaves still calls back into a destroyed activity, and it can hold that activity in memory.

I'll give the base class one CompositeDisposable and a public addDispose(Disposable) that adds to it. I'll override onDestroy to dispose the composite before calling super. I'm choosing dispose over clear because the activity instance is never reused after onDestroy. One edge case matters: after dispose, anything added to the composite is disposed at once, which is the behaviour I want for a late registration. This needs the RxJava 2 io.reactivex imports, so I should probably confirm the module already depends on RxJava 2. A test should check two things. First, a disposable registered through addDispose is not disposed while the activity is alive. Second, once the activity is destroyed, isDisposed returns true.